Keyword searches through the generic DAO's pagination report wrong totals: the row count and page count ignore the keyword, so a narrow search still shows the full table's count. Paginating a custom query that ends in an order by clause also fails when counting rows. Both should give correct counts. A note's updated timestamp should also come back unchanged after a save and reload.

Right now getPagination builds its count from the bare named query, so maxRowCount and maxPage describe every row even when queryKeyWord narrows the data. getPaginationByQueryString turns the select clause into a count with a regex replace and keeps the rest of the query, including any trailing order by. A count query with an order by on a non-aggregated column is probably invalid, or at least fragile. The fix is to build the count from the same keyword-filtered query and bind the keyword on the count query too, so both queries agree. The query-string path should reuse toCountHql instead of its own replace. PageQuery has the same order by problem on the JDBC side and needs the same stripping.

In the test I pin the keyword case on page 1 with "gam": exactly one match, one page, and the row [n2, gamma, ]. Resetting currPage matters, because the earlier part of the test leaves it on a later page. For the query-string case I add order by n.title desc and assert the reversed order [n1, beta][n0, alpha] with a count of 2. That checks the ordering is kept for the data and dropped for the count. I also set and assert Note.updated in the save round trip. Its mapping probably needs a look if that assert fails.